In the XEditText input-type setup, a local variable shadows the class field mInputType. The code works, but the shared name makes it hard to tell whether a check reads the edit text's current input type or the attribute value stored in the field. The comment near the password check even refers to "the shadowing local". Rename the local so each use is unambiguous, with no change in behaviour.

Inside the mSeparator block, the code reads mEditText.getInputType() into a local named mInputType. It then compares that local against TYPE_CLASS_NUMBER and its decimal and signed variants, and switches the edit text to TYPE_CLASS_PHONE on a match. A few lines further down, after that block closes, mInputType == 129 refers to the field again, because the local has gone out of scope. The m prefix normally marks a member, so the local reads as a field. The comment before the 129 check has to explain this by pointing at "the shadowing local". That is fragile: anyone moving the check into the block would silently switch it to the edit text's current type.

I will rename the local to inputType and update its three uses in the condition. The 129 check keeps reading the field unchanged. I will reword its comment so it contrasts the field with the edit text's current type instead of a shadowing local, which no longer exists. I am keeping the fix as a rename rather than inlining getInputType() three times, which would make the condition longer. Behaviour should be identical. The number-to-phone conversion and the password checkbox visibility for type 129 should stay unchanged.